When the add-device screen closes, the shared USB controller keeps holding the connection listener that screen registered. That listener references the finished activity, so USB events keep reaching a dead screen. We want the screen to stop receiving USB connection events once it is destroyed. Any listener a later screen has already installed must keep working.

Right now initUsbConnectAndProtocol obtains the UsbControlUtils singleton and calls setUsbConnectEvent with an anonymous UsbConnectEvent. That anonymous class captures the activity. Nothing ever clears it, so the singleton keeps the destroyed AddNewDeviceActivity reachable and would call into it on connect events. The obvious fix is to call setUsbConnectEvent(null) in onDestroy. But onDestroy often runs after the next activity's onCreate, and that activity probably registers its own listener on the same singleton. Passing null would wipe out the newer screen's listener.

So I keep a reference to the listener in a field, assigned inline where it is registered. I add a removeUsbConnectEvent on UsbControlUtils that clears the listener only if it is still the one passed in. In onDestroy I guard against usbControlUtils being null, for the case where init never ran, then call removeUsbConnectEvent, then super.onDestroy(). A test should check two things. First, destroying this activity clears its own listener. Second, a listener set by another component after registration survives the destroy.